SmileListingFragment_MembersInjector is typed against two unclear types, b_2 and a_2. Dagger-generated code and callers work with Dagger's members-injector and javax.inject provider types, so this class does not fit. It should use those types, the same as the other fragment injectors in the app, so fragment injection keeps working.

Today the class implements b_2. Its two fields, baseNavigatorProvider and viewModelFactoryProvider, are typed a_2, and so are the constructor parameters. The static create factory takes a_2 arguments and returns b_2. It is unclear what those types are, and nothing outside this class should have to depend on them. What the code needs is the members-injector contract and plain providers. So I am switching the declared interface to dagger.MembersInjector and every provider slot to javax.inject.Provider. The field names, the parameter order and the constructor body stay as they are.

I am keeping the types raw instead of adding generics. The other injectors (InstructionFragment, EmailContractFragment, SendOTPFragment, ErrorNewToSwypFragment, BrateNexFragment) are raw too, and the existing injection code probably casts the result of get() already, as ErrorNewToSwypFragment does with Navigator. Provider still exposes get(), so the body should compile unchanged. The calls into BaseFragment_MembersInjector and the component that calls create still need a look to confirm they pass Provider instances.

A test should build the injector through create with stub providers, run it on a fragment, and check that both the navigator and the view model factory get set.